The timeline clock and history scroll views carry noise that hides what the code does. There are casts that convert values to the type they already have. Scroll limits and pixel-per-minute factors are repeated as bare numbers (21600, 43200, 30) instead of coming from the clock views they must match. Some names, such as a seconds parameter called `position`, are misleading. I want this tidied so the values cannot drift apart. Scrolling, drawing and measuring must behave exactly as before.

In HorizontalClockView, several `(int)` casts wrap expressions that are probably already int. One is the loop bound `screenWidth / 2 + ONEDAY_MINUTES`. Another is `endY` passed as the tick's end y-coordinate in the drawLine call. The others are `dstWidth` and `dstHeight` inside the AT_MOST branches of onMeasure. The comments call `endY / 20 * 19` integer arithmetic, which fits `endY` being an int. Dropping these casts should change nothing, and they make the reader wonder whether a float is involved.

Before dropping the onMeasure casts, I need to check the declared type of `dstWidth` and `dstHeight`. The UNSPECIFIED branch still does `dstWidth = (int) dstWidth`, so if they turn out to be floats, removing the cast would quietly stop truncating. I'm only removing casts that are no-ops; I'm not rewriting the measuring logic.

The same cleanup goes into the history views. MAX_SCROLL and MAX_SCROLL_2 should take their values from the clock views' MAX_WIDTH constants rather than repeat the numbers, and the literal 30 should become `MINUTE_UNIT_MARGIN_2`. The `getSecondsToScrollPosition` parameter becomes `seconds`, which is what it receives. The truncating minute division stays as it is. Single-use temporaries get inlined, and the confusing loop variable and text-bounds names are renamed.

A test should pin down that the same seconds give the same scroll positions, for example 90 s giving 15 px and 150 s giving 60 px at the two scales. It should also check that the clock still builds one entity per minute for the day plus half the screen width, and that measured sizes are unchanged under each MeasureSpec mode.